On first launch the app saves the screen size into preferences, but the two values land under the opposite keys from what the rest of the app expects. The saved "screen_width" should hold the display height and "screen_height" the display width, so that code reading these keys gets the dimensions it expects.

Right now the first-run setup in SplashPresenter writes ScreenUtils.getScreenWidth under "screen_width" and ScreenUtils.getScreenHeight under "screen_height". The code that reads these keys probably treats them the other way round, perhaps because of how orientation is handled. I could change every reader instead, but that touches more places than I can easily check. Swapping the two values where they are written fixes it in one spot and leaves the readers alone. I also move the comments so that the height comment sits above the "screen_width" write and the width comment above the "screen_height" write. That way a later reader sees what is actually stored and doesn't "fix" it back.

One edge case: this block runs only during first-run initialization. Installs that already saved the old values probably keep them until that setup runs again, and that path still needs a look. StartJobsTest currently checks "screen_width" against displayMetrics.widthPixels. It has to expect heightPixels instead, which pins down the new mapping after the splash flow finishes.